Our binding classes set text on TextViews and EditTexts through a home-grown app-level text adapter, while the data binding library already ships a standard text adapter. Every text binding should go through the library's adapter instead, so there is one source of text-setting behaviour and less custom code to maintain.

In BottomInputDialogBindingImpl, every time the 0x3 dirty mask fires, the input field and the confirm label get their text from the app's TextBindingAdapter.setText. The same custom adapter is called from many other binding classes, including wallet, cash-out, QR code, city, search result, fee summary and transaction item. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence pair. That keeps the swap to an import and a class name at each call site. The hint, the title through ModeBindingAdapter and the dirty-flag conditions all stay the same.

Before I finish, I need to confirm that the custom adapter didn't do anything extra, such as special null handling or skipping identical text. The library adapter probably skips setting unchanged text, which matters for etInput and etSearch because it keeps the cursor in place. After that, I'll check whether anything still uses the old class. A test should check that a null value empties the text and that setting the same text again leaves the EditText selection where it was.